The data binding base classes, including WebPendingAdminEmptyStateBinding, name their @Bindable model fields without the m prefix that the generated binding code uses. Subclasses that read or write the field by that name then do not match. The fields and setter parameters should use the m-prefixed names, so the bases line up with the subclasses that extend them.

WebPendingAdminEmptyStateBinding holds its view model in a protected @Bindable field called pendingAdmin. The abstract setPendingAdmin takes a parameter of the same name. The concrete implementations probably assign and read a field named mPendingAdmin, which follows the usual data binding convention. The fix is to rename the field to mPendingAdmin. I will rename the setter parameter to match, so the signature reads consistently. The public setter name setPendingAdmin stays the same, and so do the constructor and the view fields, so callers are unaffected.

The same mismatch runs through the sibling bindings: user, passcode, warning, adminSetting, contextMenu and others. I am renaming those in the same way. One of them, RowAccountDetailsTitleBinding, gets mAccount while its setter keeps the name setS3AccountViewModel. I still need to check every subclass and any direct field access across the project. A compile of the implementations, plus a test that calls setPendingAdmin and reads back mPendingAdmin, should pin the fix down.